The collect comment list is parsed into its own bean class, even though it carries the same comment shape as article comments. I want collect comments to use the shared article comment bean so the two comment types can't drift apart.

Right now CollectModelImpl's comment callback parses the response with GsonUtil.json2bean into CollectCommentBean and passes it to listener.getAllCollectComment. That type then flows through CollectPresenter and CollectInfoView into ReadActivity. It also reaches CollectCommentAdapter through DataBean.CommentsBean. Since the comment payload matches what ArticleCommentBean already models, keeping a parallel class only duplicates fields. I could keep CollectCommentBean as a subclass or wrapper, but that still leaves two names for one shape. Swapping the type outright is cleaner.

The swap has to be consistent: OnCollectListener, CollectInfoView, the presenter, ReadActivity's override and the adapter's list all have to move together or nothing compiles. ReadActivity's chapter table type is changing in the same pass. I still need to check that ArticleCommentBean really exposes DataBean.CommentsBean with the fields the adapter reads, since Gson silently leaves unmatched fields null. A test should parse a sample collect comment response into ArticleCommentBean and assert the comment fields come through populated.